The login click listener starts each branch by reading LogInActivity.resultCanceled into a local that nothing uses, with the warning suppressed. The same filler sits in several sibling listeners and runnables. It is noise and hides the real work of each branch, so it should go.

In LoginClickListener.onClick, both the case 0 branch and the default branch begin by reading LogInActivity.resultCanceled into an unused final int i under @SuppressWarnings("unused"). After that, each calls AppUtils.hideKeyboard(activity) and goes on with its login or email handling. The local is never read, so deleting it changes nothing that runs. Reading a static field could in theory trigger class initialization, but LogInActivity is probably loaded anyway, because activity is that activity. The rest of each branch stays as it is, including the trimmed email and untrimmed password.

I'm not keeping the suppression or turning the read into a comment, because the line has no purpose. The same pattern sits in LoginNavListener, SignUpNavListener, SignUpClickListener, FirmwareDoneRunnable, FirmwareScanRunnable and DialogCancelListener, so I clean them all together. In DialogCancelListener the SelectBudActivity import becomes unused and should be dropped. Existing tests of each branch's behaviour should still pass unchanged.